Block entity renderers read machine inventories through bare slot numbers such as 0, 1, 2, 5 or 17. If a machine's slot layout changes, the visuals quietly show the wrong item. Each renderer should look up slots by the same names the machine itself uses, so visuals stay correct.

The auto trimmer renderer decides whether to draw the spinning leaves by calling tas on getStackInSlot(0), but only while isRunning(). The 0 there is an assumption that the input sits first in AutoTrimmerBlockEntity's handler. Nothing ties that number to the block entity. The same pattern shows up in the other renderers, and there the indices differ: the sift table reads its input from 1 and output from 2, and the industrial Ice-O-Lator reads 5. So a renderer cannot safely guess the layout. The block entity should own a named input slot, and the renderer should refer to it.

I could keep a private constant in the renderer, but that just copies the number. I'd rather reference AutoTrimmerBlockEntity.SLOT_INPUT, which probably needs adding or confirming in the block entity, along with its own inventory code. Behaviour should not change. A test should confirm the leaves still render only when the machine runs and tas recognises the input stack.